The team PK presenter no longer builds against the updated room and team PK APIs. The room helpers it relies on for offline status, team id and the room bundle have changed shape. WidgetState is now generic. The team PK model exposes its state, score lookup, state search and config search in a different form. Please bring the presenter in line with these APIs so the module compiles again. Keep its behaviour exactly as it is: when the widget hides or shows, how rounds and results are displayed, and how the config flag is read.

Today the presenter calls the room helpers as free functions that take the presenter itself: isOffline(this) and getTeamId(this). It reaches the room bundle through roomInterface!!.roomBundle. On the model side it calls findTeamPKState(userData), findTeamPKConfig(userData) and getScoreInfo(state, teamId), and it reads the TeamPKState kind through a state property. The APIs these calls depend on have moved. The room helpers are now called on the presenter as receiver, so isOffline() and getTeamId() take no argument. The room interface is obtained through a typed getRoomInterface call, and since roomBundle lives on RoomState2, that is the type parameter I use. The model lookups are now called on the object they inspect. Nothing in the presenter's logic needs to change; only its call sites do.

WidgetState has become generic, so the plain `is WidgetState` check in the when branch no longer works. A star projection, WidgetState<*>, is the least intrusive fix, because the branch only cares whether widgetData is a TeamPKState. The explicit cast to TeamPKState that follows stays in place. Smart-casting widgetData through a star-projected type is probably unreliable, and the cast is already guarded by the is-check in the same condition.

I read the state kind through getState() instead of the state property. It is unclear why the property form no longer resolves, but the model's accessor is the method. That matters in three places: the stateChanged comparison in onTeamPKState, the when that dispatches on the kind, and the ROUNDING check in onRoundSubmit. stateChanged must keep its meaning. When latestState is null the safe call yields null, so a first state counts as changed. A different kind also counts as changed, while the same kind repeated only refreshes.

There are a few things to watch. getRoomInterface<RoomState2>() replaces a `!!` dereference. If the room interface is missing or has the wrong type, it probably fails in its own way rather than with a null-pointer exception, and I should check what it does. In inTheGame, getTeamId() must still be turned into a string before the lookup in codedTeamIdToPKInfos, because that map is keyed by team id strings. A null map must still mean the user is not in the game. closePkNewRank must still fall back to false when findTeamPKConfig returns null. roomStarted still follows startTime > 0.

The repository needs the same treatment. Its call to getScoreInfo(state, myTeamId) becomes state.getScoreInfo(myTeamId), and serverRankType is read through getServerRankType(). The grouping and result info types now use the parameter names ourName, competitorName, otherNames, ourScore and competitorScore. teamIdToInfos now needs a cast to Map<String, TeamInfoBizData.TeamInfo>. The value it reads from LiveAndroid.getSupports() for the round cache also changes, and I want to look at what that cache expects before I rely on it.

A test should drive the presenter with the same inputs as before and pin down its observable behaviour. A first TeamPKState must count as changed, and a repeat of the same kind must not. INIT, RANK_CLOSED and GROUP_FAIL must each hide the widget. A WidgetState carrying a TeamPKState must be handled immediately, while one carrying other data must be ignored. A RoomConfig without a team PK config must leave closePkNewRank false. inTheGame must find the user's team by its string id. onRoundSubmit must mark the round as displayed only while the latest state is ROUNDING.